The X.509 extensions wrapper can find an extension by OID, but callers cannot get the subject key identifier as a typed value. They must decode the raw extension bytes themselves. This is needed when matching an OCSP responder given by key hash against a certificate. Extensions should expose a decoded subject key identifier, or nothing when the extension is absent.

Today EExtensions can return an EExtension for a given OID through getExtension, and it carries the identifiers of the standard extensions, such as oid_ce_subjectKeyIdentifier. It gives nothing typed for the subject key identifier itself. The OCSP side is gaining accessors for a responder ID given either by name or by key hash. To compare the key-hash form with a certificate, callers probably need the certificate's SKI in decoded form. I could leave this to each caller, but then the decode-from-extension boilerplate would be repeated everywhere, so it belongs on the extensions wrapper.

I'll look up the extension with getExtension and return null when it is missing, which matches how getExtension reports absence. Otherwise I decode a fresh SubjectKeyIdentifier from the extension's value decode buffer and wrap it in ESubjectKeyIdentifier. A malformed value will probably surface as a decode exception rather than null. That is acceptable, but I still need to check what decode throws. The new ASN.1 class needs an import, and I'm tidying the import order while I'm there. Tests should cover a certificate that carries an SKI, checking that the decoded bytes are right, and one without an SKI, checking that the result is null.